In the setup screen, local variable names don't match what they hold. The sliding back panel is called resultRootBus, and the nearby-device RecyclerView is called sbTableList. Both names look like leftovers from other screens and mislead anyone reading the code. The variables should be renamed to say what they are, with no change in behaviour, as part of a wider naming cleanup.

In ActivitySetup, the view found by R.id.bb_main_layout is the back-panel LinearLayout. It gets the calc_layout_show slide-in animation with fillAfter set to false, yet it is stored as resultRootBus. In setNearby, the RecyclerView found by R.id.sb_nearby_list is stored as sbTableList. The code sets fixed size on it, gives it a one-column vertical GridLayoutManager and attaches nearbyAdapter. Neither name says what the view is, which makes the code harder to follow than it should be. I'll rename them to mainLayout and nearbyListView, matching the layout id and the adapter's purpose.

Both are locals used only inside their own function, so the rename is purely mechanical. The view ids, the animation resource, fillAfter, the layout manager and the adapter all stay exactly as they are. I'm not touching the XML ids, though they have similar prefixes, because changing them would ripple into layouts for no gain here. The same cleanup goes through other screens, such as enterLayout in the order callback, totalAmt in the Dutch-pay screen and clearer no-op click listener names in ActivityFlat. There is no behaviour to pin in a new test. A compile plus a quick open of the setup screen should show the panel sliding in and the nearby list filling as before.